The share bridge crashes the app when a page asks to open a link that no installed app can handle. The screen mask also misbehaves: showing it twice stacks overlays, and hiding it twice can fail. Opening links and toggling the mask should never crash the app.

Right now the browsable intent is handed straight to activity.startActivity. If nothing on the device resolves it, Android throws ActivityNotFoundException, and because this runs from a JavaScript-facing bridge, web content can take down the whole app. I'll catch that specific exception and log it. I don't want to pre-check with resolveActivity, because package visibility rules on newer Android can make that check miss valid handlers. Catching is the simpler and more reliable option.

The mask has two lifecycle bugs. The show path creates a new TextView and adds it without removing an existing one, so a second call leaves an orphaned overlay that can never be hidden. The hide path removes the view but keeps the reference, so a second hide calls removeView on a detached view, which probably throws. I'll remove any existing mask before adding a new one, and null the field after removal. Tests should check that repeated shows leave one overlay, repeated hides don't throw, and an unresolvable URI doesn't crash.